SerialHelper leaks resources and reacts wrongly to USB events. Its broadcast receiver stays registered for good once the helper is built, so a discarded helper still hears permission, attach and detach broadcasts. A failed connect attempt leaves the opened device connection open. Plugging in a second device while connected replaces the live connection, and unplugging a device while connected leaves the serial port open. Callers need a way to release the helper, and a live connection should survive an unrelated attach.

The constructor registers broadcastReceiver, and nothing ever unregisters it. I give callers a public Release method that unregisters it through getContext(). Tying it to Disconnect is the wrong fit, because a helper should still hear attach events after a disconnect so it can reconnect. The host example needs to call Release when it is done. In the connect path, an opened device connection is left open when the port fails to open, and also when the port comes back null. I close it on both paths, guarding for null in the second case, since the connection may never have been obtained. The catch block logs ex.getMessage(), which can be null, and Log.e would then fail. ex.toString() is always non-null.

In the receiver, ACTION_USB_DEVICE_ATTACHED calls Connect() unconditionally, so any new device replaces a working port. I only connect when not connected. On ACTION_USB_DEVICE_DETACHED, I close serialPort first if we were connected, then report the failure as before. Tests should check two things. An attach broadcast for a second device must keep the same getSerialPort() instance and produce a single OnConnected. After Release, broadcasts must produce no events.